The batch request flusher no longer builds against the classes it depends on. Its calls to get the current session from the accounts holder, to send the combined request through the client, to tell the session that doze has interrupted a flush, and to log parse failures with a null message no longer match those collaborators' current methods. The build needs to succeed again, and batch flushing must behave exactly as before: same authentication, same doze and session handling, same logging and cancellation of failed requests.

The flush loop in BatchProcessor copies the pending batch into a list and builds a parallel ApiRequest. It authenticates that request with the token of the session taken from taskProcessor.accounts, or null when there is none, and sends it through taskProcessor.client. A DozeException logs a message, notifies taskProcessor.session and breaks out of the flush. A SessionException resets the session. When the whole response or a single part fails to parse, each affected request is logged through Logger2.error with a null message and a Throwable carrying its ticket, then given an error callback and cancelled.

The trouble is only at the call sites. The accounts holder probably exposes the session as getSession() rather than getCurrent(). The client's entry point is probably execute rather than send. The session's doze hook is probably onDisconnected rather than onDoze. Logger2.error likely has overloads where a bare null would be ambiguous, so the existing cast to Object no longer selects the intended one, and a String cast does. I plan to rename the calls and change the cast. Adding old-named aliases to the collaborators would also fix the build, but it would keep two names for the same behaviour. Because the other classes have already moved, it is better for this file to follow them.

I need to confirm that getSession() still returns null when no one is signed in, because the null check on currentSession depends on that. I also need to confirm that onDisconnected() makes the retry happen later, as the logged "waiting retry" message says. A test should drive a flush that hits doze and check that the loop stops and the session is notified. It should also feed a malformed part and check that the request is logged, gets UnparsableResponseError and is cancelled.